The mute listener for the media player screen refers to binding views that no longer match the screen's layout, so it does not build. When the TV reports its mute state on opening, the icon and label should still show the opposite action.

MuteStateListener stores the TV's mute result on playMediaActivity.isMuted, treating null as not muted. It then sets the icon through binding.soundIcon and the label through binding.muteLabel. When muted, the icon becomes ic_sound and the label becomes the unmute string. Otherwise they show ic_mute and the mute string. The generated binding for this activity probably exposes these views as muteIcon and muteText, so the old references no longer resolve. I will point the listener at those names and leave the muted/unmuted logic and the null handling unchanged. I prefer this to renaming layout ids back, because the audio listeners are moving the same way (icPlay, seekbarController, txtDuration), and the video activity now has its own nested listener using imgMute and tvMute.

Before relying on this, I still need to confirm that the media layout really defines muteIcon and muteText. A test should check three cases. A true result gives ic_sound and the unmute text. A false result gives ic_mute and the mute text. A null result behaves the same as false, and isMuted is updated to match in each case.